The callback-request method in LegacyDataManager still types its captcha argument as CaptchaHelper.CaptchaDetails. The captcha class it relies on is now ReCaptchaManager, so the signature no longer matches. Please update it so the legacy data manager builds against the current login captcha API.

Right now LegacyDataManager imports yoda.login.CaptchaHelper and overrides requestUserCallBack with a parameter of type CaptchaHelper.CaptchaDetails. The captcha support in yoda.login now lives in ReCaptchaManager, which probably also defines the nested CaptchaDetails. The override has to match the abstract signature in DataManager, so it should take ReCaptchaManager.CaptchaDetails. I keep the change to a type swap: I switch the import to yoda.login.ReCaptchaManager and change the parameter type. The method body, the logging, and the other parameters stay as they are.

I could leave a compatibility alias for CaptchaHelper, but that keeps two names for one type. Other files are being updated to current names at the same time, such as GcmRegistrationManager and the WorkManager configuration setters, so renaming here fits. I still need to check the DataManager declaration of requestUserCallBack and every caller that builds CaptchaDetails to make sure they use the new type. A compile check, plus a test that calls requestUserCallBack with ReCaptchaManager.CaptchaDetails, should pin this down.